The shop's order detail screen is an empty placeholder. Opening an order shows none of its details. It should show the order's state, the buyer's name, phone and address, the goods, the goods amount, freight and total, the order number, the creation time and the express number.

The order detail entity has a DataBean that today carries only the list of goods, so nothing else in the order detail response gets mapped. The detail screen needs more from that response: the order serial number, status text, creation time, buyer name, mobile and address, express number, goods money, freight and total money. I'll add these as String fields on DataBean, each with a plain getter. Strings fit because the screen only puts them into text. Whether the JSON keys are camelCase or need name mapping to match the field names still needs a check against the converter in use.

The express number can probably be missing for orders not yet shipped, so the screen should pass it through StringUtil.preventNull rather than showing "null". The other fields are shown as they are. The activity and its adapter change alongside. A test should parse a sample order_detail response and check that every getter returns its value and that goods still fill.